DialogBase passes its content lambda on to the dialog column by casting it to a composable ColumnScope receiver type. That cast does not line up with how the lambda exists at runtime, so the dialog content can fail when it is shown. Dialog content has to render reliably.

DialogBase forwards its parameters to a column-style dialog call. Arrangement, alignment and dismissOnClickOutside are chosen by checking defaults.given(n). The content is forwarded by casting it to @Composable ColumnScope.() -> Unit. A composable lambda compiles to a Function3 that takes the receiver, a Composer and an Int. A cast to the composable source type is checked as a single-parameter function, which does not match that shape. So the forwarded content is probably unreliable at runtime.

I will keep the other arguments as they are and pass a trailing lambda instead. Inside it I cast content to (ColumnScope, Composer, Int) -> Unit and invoke it with this, currentComposer and 0. That calls it exactly as it is compiled. The Composable import goes away and currentComposer comes in. I will add a short comment so nobody restores the composable cast. The cast still assumes content really is that Function3, and I still need to check where content is declared. A test should show a dialog and assert that its content actually renders.